The sensors screen and the advanced settings screen use the project's own `spinner.SpinnerView` for their dropdowns. These include the relay control mode and the temperature and humidity change-SMS selectors. We want these screens to use the jaredrummler MaterialSpinner library widget instead, so the dropdowns match the rest of the Material-styled UI and we stop maintaining a custom spinner. Behaviour must not change. Selected indexes must still be read and written by index, saved to preferences, and sent in the settings SMS exactly as they are today.

Today the ButterKnife binding for SensorsActivity looks up four spinner views. They are spnReleControlMode, spnTempChangeSms, spnReleControlModeHumi and spnHumiChangeSms, and each is fetched with `Utils.findRequiredViewAsType` and typed as `SpinnerView.class`. That call throws if the view under that id is not of the given class. So the class named in the binding has to agree with both the field type in the activity and the widget declared in the layout. If any one of the three is switched alone, the screen fails when it binds.

I'm swapping to `com.jaredrummler.materialspinner.MaterialSpinner`. Three places have to change together. The first is the `@BindView` field types in SensorsActivity. The second is the class literals in SensorsActivity_ViewBinding, with the `spinner.SpinnerView` import replaced by the MaterialSpinner one. The third is probably the layout XML for these ids, which I still need to check. The same applies to AdvancedSettingsActivity and its binding, where spnRele1–4 and spnInter1–4 get the same treatment. SensorClickListener builds spinner arrays and passes them to its private `write` helper. That helper's parameter type and the array constructions become `MaterialSpinner[]`. Its logic stays as is: the set point is kept as a float, and the other fields and the spinners as ints. I'd rather swap the type in place than wrap MaterialSpinner behind a local interface. The code only relies on `getSelectedIndex` and `setSelectedIndex`, and MaterialSpinner has both, so an adapter layer would add nothing. Once every use is migrated, the old `spinner` package can probably go, but I need to check for other users first.

Edge cases: MaterialSpinner's selected index must land on the saved value when the activity restores from preferences. The items are probably attached from code before the index is restored. I need to confirm that ordering still holds, because selecting an index on an empty spinner could misbehave. I also need to check any item-selected listeners elsewhere that were written against SpinnerView's callback signature, and the Gradle dependency for the library.

SensorsTest should keep its current assertions with the casts switched to MaterialSpinner. After loading saved settings, spnTempChangeSms should report index 1. Selecting index 1 on spnReleControlMode and clicking btnSetTempSettings should still produce the SMS "tavgtemp*26*2*40*7*1*0". After reopening, the spinner should come back at index 1. That pins down that index semantics survived the widget swap.